The device-to-land sync provider no longer fits the shared sync setup. Across the sync providers, the database's sync block now runs its body with the database as receiver, and the provider interface is typed by entity. This provider should follow the same style as the land and media providers, so that the whole sync module builds and behaves the same way for every farm.

Right now DeviceRelateLandSyncProvider calls the land-relation queries through `it` inside every `Db.get(farmId).sync { ... }` block: the to-be-synced list query, its Flowable, the insert of server rows and the rollback of syncing or failed rows. The sibling providers, such as the media, member and patrol-comment ones, are moving to call these queries directly. That probably means the sync block now hands the database in as the lambda receiver and not as a parameter, so `it` would no longer resolve here. The method signatures already use `List<DeviceRelateLandEntity>` and a non-null Flowable, matching the typed interface, so they can stay as they are.

The fix is to drop the `it.` qualifier in all four places and leave the logic alone. I will not add a cast or a local variable. Inside a receiver lambda, a DAO name could in principle clash with a provider member, but none of these query names match `format`, `update` or `watch`, and `syncList` is still the outer parameter. The comment above the first block still mentions `it` and needs a look. A test should check that for a given farmId, `queryToBeSyncList` invokes the callback once with the query result, and that `watch`, `update` and the rollback reach that farm's database.